Push notifications that arrive while the app is open never reach the screens already showing, so they cannot react to them. Open screens should be able to follow incoming notification payloads as they come in. Separately, the global classic-mode setting relies on a helper that does not resolve, which needs fixing.

AppGlobals already exposes a PublishSubject for language changes, which screens subscribe to. Nothing comparable exists for notifications. The new application class's setup comment says a push that arrives while the app runs should go to the open screens, so it needs something to publish to. I'll add a second PublishSubject<String> next to languageChanges that carries the JSON payloads. Making it a hot subject and not a replaying one fits the existing pattern. It also means a screen only sees notifications that arrive after it subscribes; cold starts are handled by the splash instead.

classicMode is built from g_2.B, imported from kotlin.a0, and I cannot tell what that call is meant to do. Given its arguments (two strings and false), it is probably a string comparison with a case-sensitivity flag. I'll write that directly as a case-sensitive equals on the same two literals and drop the import. The comparison is between two different constants, so it evaluates to false. A test should check that classicMode is false and that a payload published on the new subject reaches an active subscriber.